The widget classes still resolve colors through the project's own ColorCompat helper and read YConstant from the hidesktop config package. These helpers are being retired in favour of the shared utility library and the relocated config. NumberClockTwoWidget2 should use the standard color lookup and the config at its new location, so it keeps compiling and behaves the same.

NumberClockTwoWidget2 imports app.core.ColorCompat. In initView it uses ColorCompat.getColor to fetch color_ebf2f8 for the background and color_5b6875 for the text. It also imports YConstant from com.syronor.hidesktop.config. The sibling widgets, MimicPanelWidget2, BannerPersonalWidget2 and SoftClockWidget2, are moving to the blankj ColorUtils and SizeUtils and to com.syronor.iscreen.config.YConstant. This widget has to follow, or it breaks once the old helpers and the old config path go away.

The swap is mechanical. ColorUtils.getColor takes the same color resource id, so I keep the same R.color entries and change only the import and the two call sites. This widget never calls DensityUtils3, so SizeUtils is not needed here. I still need to confirm that the relocated YConstant exposes every constant this file reads. A quick check would render the widget and confirm the background and text colors are unchanged.